GoodsListFragment no longer matches the shared interfaces it depends on. Its two RxJava success callbacks are typed with an old consumer type, and its per-view click override still uses the old method name. The goal is to bring it in line with the current RxJava consumer type and the renamed click-listener method, as the other fragments are being updated the same way, so the project compiles again and clicks are still delivered.

Right now GoodsListFragment stores the lambdas that forward to forwardToClearAction and forwardToSelectAction in variables typed ThrowingConsumer. It also overrides onViewClick(View, int). The listener interface it implements now declares the two-argument view callback as onClick2. Across the sibling fragments, the success handlers handed to the rxlife subscribe calls are being typed as io.reactivex.rxjava3.functions.Consumer. Once ThrowingConsumer no longer fits those subscribe calls, and once @Override has no onViewClick to point at, this file stops compiling. If the annotation were dropped instead, it would build, but the handler would silently never be called.

The fix is narrow. I retype both consumer variables to the fully qualified RxJava 3 Consumer, which matches how DynamicFragment already writes it. I rename the override to onClick2 and keep its body unchanged, including the Intrinsics null check. I should check that nothing else in the file calls onViewClick directly or still refers to ThrowingConsumer. A test should confirm that tapping a row reaches onClick2 with the right position, and that the clear and select flows still dismiss the loading dialog after their callbacks run.